The share-text builder in CalculationData carries needless temporaries: it copies calculatorType into a local index and stores the built string in a local before returning it. The method should read plainly, with its output left exactly as it is, so it is easier to maintain.

Right now the method builds a StringBuffer. It appends the application name in brackets, then the calculator title looked up from the title string array, then getMainResultContents. Along the way it copies calculatorType into a local called index, and it assigns sb.toString() to a final local before returning it. Neither local adds anything. I will index the array with calculatorType directly and return sb.toString() straight away. The output does not change. The existing comment stays accurate: calculatorType is still used directly as the index, so a value outside the array's range still throws ArrayIndexOutOfBoundsException. Tidying that behaviour is not part of this task.

The same pass clears redundant casts and unused locals elsewhere, but those changes stand on their own. A test should pin the exact string for a valid type: the bracketed application name, a newline, the title, a newline, then the body.